The face-swap editor fragment still casts the result of every findViewById call to the concrete view type, for example (ImageButton) rootView.findViewById(...). The project now compiles against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the view-binding code. Please remove the redundant casts throughout this fragment, in the click handlers, the tab icon builder, the view setup and the view holder. Behaviour must not change: the same views are looked up and assigned to the same fields.

The fragment binds its views with explicit casts everywhere. The two click listeners cast the result of v.findViewById(R.id.net_progress_button) to DownloadProgressButton before storing it in downloadButton. buildTabIcon casts the tab image to SimpleDraweeView. The view setup casts the tab layout and recycler view to TabLayout and RecyclerView, and the cancel button, apply button and title to ImageButton, ImageButton and TextView. The EffectViewHolder constructor casts to ImageView, TextView and LinearLayout. All of this compiles and runs correctly today. It is only noise.

The casts exist because findViewById used to return View. With the generic signature, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every explicit cast redundant, and the IDE reports each one. I am assuming the project already builds against an SDK level that has this signature. If it did not, dropping the casts would be a compile error rather than a lint fix, so the first clean build after the edit confirms it.

Inference only works when there is a typed target. Every site here assigns to a field or a local that already has a concrete type: downloadButton, frescoImage, tabLayout, recyclerView, cancelButton, applyButton, titleView, and the three holder fields. That means T resolves to exactly the type the cast used to name. The two calls I leave alone are captionView = v.findViewById(R.id.net_item_title) in each click listener, because it is declared as View and never had a cast. If any call were chained directly, like findViewById(...).someMethod(), inference would fall back to View and the cast would still be needed. None of the calls I am touching are used that way. I also don't want to change field types or introduce a binding library, since that would widen a purely mechanical cleanup into a refactor.

At runtime nothing moves. The generic method still performs an unchecked conversion, so a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did before. The resource ids and the fields they feed stay identical. Other files may hold the same pattern, but this pass is limited to this fragment.

A new test isn't really warranted, because there is no behaviour to pin down. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick smoke run of the face-swap screen would confirm it: tabs show their icons, the recycler populates, cancel and apply show the close and done icons, the title reads the swap-face string, and tapping an item still finds its progress button.